The SMS tests need to check how the app behaves during "do not disturb" quiet hours, but the test host can't put the phone into that state. What's wanted is a one-call way for a test to make right now fall inside quiet hours. Without it, quiet-hours behaviour can't be exercised.

Host can already settle the main thread, store a Settings object through DataStoreHelper, and add an accelerometer. It can't make quiet hours cover the present moment. The Settings model exposes setDoNotDisturbBetween, setFromTime and setToTime, with times as "HH:mm" strings. So I'll read the current settings, turn the flag on, set a window from one minute before now to one minute after, and store it. That keeps tests using the app's own settings path rather than stubbing the quiet-hours check.

The tricky edge is midnight. The app's windows probably never wrap past midnight, so near 00:00 the "minus one minute" start could land after the "plus one minute" end and give an empty window. I'll sleep in one-second steps while the time is after 23:58 or before 00:01, and only then compute the times. Since LocalTime.now() is read again for the window, a minute boundary could be crossed in between, but the two-minute span tolerates that. A test should then check that an incoming SMS is not read aloud or opened while this window is active.